In MainActivitya, the ImageView shown on R.id.out is held in a field called `fingera`, with a stray trailing letter. This does not match the comment that calls it the finger image, and it makes the code harder to read. It should simply be named `finger`, with no change in behaviour.

The field `fingera` holds the ImageView found by R.id.out in onCreate. The click path that starts mp1 uses it twice: it sets animRotate as the view's animation and swaps its image to R.drawable.out_click. The comment just above those calls already says "the finger image", so the trailing "a" only adds noise. Unlike the class name MainActivitya, the field has no access modifier, so it is package-private rather than private to this class. So the rename here covers the declaration, the findViewById assignment and the two calls in the click handler. I'll keep the cast, the resource ids and the animation wiring as they are.

I need to check that the class has no other field or local already called `finger`, or one would shadow the other. The other remaining uses of `fingera` also still need a look. A companion rename from adRequestt to adRequest elsewhere is the same kind of tidy-up. A test only needs to confirm the build passes and that tapping still rotates the view and shows out_click.